When StartApp launches an activity under Robolectric, the content providers declared in the app's manifest are never created, unlike on a real device, where they exist before the first activity starts. Apps that rely on those providers (for initialization or queries) misbehave or crash in these runs. They should behave as on a device.

StartApp currently builds an Intent from the supplied extras, resolves the activity class by name, runs Robolectric.buildActivity(...).setup(), and idles the main looper. Nothing in that path creates the providers the manifest declares. A device instantiates those providers before any activity, so code relying on a provider's onCreate having run, or on being able to resolve its authority, breaks under Robolectric. I want to mimic the device order by creating every declared provider just before the activity is built.

Hard-coding provider classes would not cover arbitrary apps, so I ask the PackageManager for the package's own info with GET_PROVIDERS (plus GET_META_DATA, since providers may read metadata). For each entry I load its class by name and pass the ProviderInfo to buildContentProvider(...).create so the authority gets registered. One edge case: info.providers may be null when the package declares no providers, and I should probably guard that. A test should check that a manifest provider's onCreate runs before the activity's onCreate.